The transparent input canvas that sits on top of the 2D chart, together with its node base class, has a name that says nothing about what it does. The chart window controller, the chart class and the annotation, drag-gesture and drag-navigation nodes all refer to it by that name, and so does the chart's per-click hook method. Anyone reading the mouse and context-menu handling cannot tell what the type is for. The class, its node type and the hook should be renamed to describe their role as a mouse-event canvas. Behaviour must stay exactly the same.

Today FXChart2d owns a LanmeLia, a Canvas subclass that keeps a CopyOnWriteArrayList of LanmeLiaNode objects and forwards mouse filters such as drag detected, clicked, dragged, entered and exited to each node until one consumes the event. The controller reaches it through getMouseEventArea() in two places. It uses it as the anchor for the main chart's and the timeline's context menus, and on single clicks it calls handledByLanmeLia. The only problem is naming. The class docs already describe it as a canvas of nodes that receive events, so EventCanvas and EventCanvasNode say what the types are. handledByEventCanvas follows that name.

The rename has to reach every reference in the same change or the build breaks. That covers the class and its two constructors, the node class and its constructors, the nodeList element type and the iterator locals in each filter handler, and the extends clauses of EcnAnnotation, EcnDragGesture and EcnDragNavigation. In FXChart2d it covers the mouseEventArea field, the getter and setter, the annotation-clearing loop and the hook method. In this controller it covers the import, the two local variables typed from getMouseEventArea(), and the two handledBy calls. The package stays lanmeLia, so only the class part of the import changes. I keep the package as it is to hold this change to type and method names. The {@link} in the node's Javadoc and the class comment in FXChart2d need updating too. Anything outside these files, such as FXML, reflection or other subclasses, still needs a search.

No logic changes. handledByEventCanvas still returns false, and the snapshot iteration and consume-and-break rules stay as they are. The check is that everything compiles, and ideally a small test that a node added to an EventCanvas receives a click through the no-argument constructor's filters, and that the two-argument constructor still installs none.